The view-binding classes for the Majlis room rows and mic seats (online-user detail row, online-list user row, mic seat, Quran mic seat) resolve their child views through a ViewBindings helper imported from a bare `viewbinding` package. They pass the id first and the root view second. That does not match the standard AndroidX view-binding helper, which the rest of the project should rely on. These bindings should use the AndroidX helper with its expected argument order, so that they build against the standard library and keep finding their required views exactly as before.

Each of these binding classes has a static bind step that walks a labelled `missingId` block. It sets `id` to the next R$id or R.id value, looks the child up with `ViewBindings.findChildViewById(id, rootView)`, casts it to the expected type, and breaks out on null so that `id` names the absent view. The helper comes from `viewbinding.ViewBindings`, whose signature takes the id before the view. The AndroidX helper, `androidx.viewbinding.ViewBindings.findChildViewById`, takes the root view first and the id second. So switching only the import would not compile. Every call site has to swap its arguments as well.

I am keeping the change mechanical. I repoint the import to `androidx.viewbinding.ViewBindings` and reorder the arguments to `(rootView, id)` at every lookup. I could instead wrap the old helper or keep a local shim with the old order. That would leave two spellings of the same call around the project, so I would rather line the generated-style code up with the library it mirrors. The `ViewBinding` interface import from `unnamed` is a separate question, and I leave it alone here.

Behaviour should not move. The lookup order stays the same, so when several views are missing, the reported id is still the first absent one in that order. The null checks and the `break missingId` flow are untouched. The casts stay as they are, so a layout that declares a different view type under one of these ids still throws ClassCastException rather than the missing-view error. This applies, for example, to both RoomUserMarkLayout lookups. The same edit applies across the online-list user binding, the mic item and the Quran mic item, and probably to other binding classes that still use the old import. Those still need a search for `viewbinding.ViewBindings` and for calls with an id-first order.

A test should inflate each layout, call bind, and check that every field is non-null and is the view with the expected id. A second check should drop one view, such as `tv_name`, from the layout. Bind should then fail with an error naming that id, which confirms both the argument order and the missing-id reporting.